Review practice modes are open to every user today, even though some of them are meant to be premium. Free modes should still start right away, while premium ones should start only for paid members. Non-members should instead land on the paywall, attributed to review practice, so conversions from this screen can be tracked.

ReviewFragment launches its practice entry points directly. Apart from the course configuration work around displayMode and the sentence-video mapping, nothing checks membership before a mode runs. The fragment already imports AuthHelper, which exposes isPaidMember(context), and PremiumNavigator has openPremiumFrom(source, flag). Rather than repeating a membership check at each click handler, I want one small private helper. It takes a "free" boolean and the action to run. If the mode is free or the user is a paid member, it runs the action. Otherwise it opens the paywall with the source "review_practice" and true as the second argument. I still need to look up what that second argument means.

If the fragment is detached, context is null, and the helper should simply do nothing instead of crashing. The existing launch sites then need to be wrapped in this helper, each with the right free flag. Tests should check three cases: a free mode runs for a non-member, a premium mode runs for a member, and a premium mode for a non-member opens the paywall with the "review_practice" source without running the action.